The guest count picker view subscribes to the configuration's guest count stream, but nothing ever disposes that subscription. When the view is reconfigured or detached, the old subscription keeps updating the text and stays alive. Each binding should stop its own count updates when the view clears or tears down.

Right now, when the view is configured, it first clears compositeDisposable and then subscribes to configuration.guestCountObservable on the main thread, sending each value to updateGuestCountText. That subscription is ended with ignoreDisposable, so it never goes into the composite. The click subscription just below it does go through addToDisposables. As a result, compositeDisposable.clear() cancels the clicks but leaves the count stream running. Every reconfiguration adds another live subscriber to a stream, and any of them can still write into the TextView after the view has moved on. The subscription probably also keeps a reference to the view.

The fix is to wrap the count subscription in addToDisposables, the same way the click stream is handled. I am keeping that one existing mechanism instead of adding a separate Disposable field. After that, nothing in this file uses ignoreDisposable, so its import goes. A test should configure the view twice, emit on the first configuration's stream, and check that the text no longer changes.